The scene transition screen no longer builds. It still uses old names for the game's tick counter, the title screen's images and slot loader, the hero portrait id, the battle stage object and its images, the unit loader, and the sound call, and none of these match the renamed classes it depends on. It should load the title and stage assets as before, under the current names. Separately, its mission step always builds a new mission, which would overwrite one that already exists. That step should keep an existing mission.

Right now the transition screen draws a loading bar whose dots follow game.animTick. During scene entry it runs a fixed sequence of index steps: it makes the five hero slots through game.mainMenu.loadSlot and a new Camera, calls GameScreen.createMission(stage) unconditionally at step 8, and loads head images by each hero's headId at step 10. For a title-screen transition (direction 1) it fills in coverImage1, coverImage2, menuStringImage, aboutStringImage and the rest, one per call. For a stage transition (direction 4) it fills game.battle's choice and range images, calls Progress.loadAll, and passes the map stream to game.battle.loadMapData. The other classes have since been renamed. The title screen's fields are now backgroundImg, groundImg, menuLabelsImg, pressKeyImg and so on. The stage is StageScene, reached as game.gameData, and it owns loadAll and loadMapData. Heroes are a Vector<HeadRef> whose portrait field is portraitId. So every one of these references fails to compile.

I'll map each reference to its current name and change nothing else in the loading order. This screen resumes work by testing which asset is still null, so each null check has to stay paired with the assignment that follows it. Otherwise a step could repeat forever or be skipped. The file names stay the same: cover1.png goes into backgroundImg, num3.png into titleBadgeImg, fire.png into torchAnimImg, and the lancet images into the cursor fields. I'll also use the plain inherited playSound(subMode) in place of GameScreen.playSound. MainScene already makes that call the same way, and the pendingSound guard around it stays as it is. The title screen's slot method is now called loadSound, which is an unclear name for code that makes hero slots. The loop over indices 0 to 4 keeps calling it, but what it does needs a look.

The one real behaviour change is at step 8. I'll create the mission only when GameScreen.mission is null. An existing mission, probably one restored from a save or left from earlier in the session, then survives the transition. Moving the null check into createMission itself would change things for every other caller, and I'd have to check all of them first. A guard here changes this path only.

StageScene.loadAll now does more than the old loader. It builds the Actor list from GameTables.partyIndices unless the stage is already loaded. It loads portraits into headImages, sets cachedImages, and picks the current actor. This screen still calls it only while cachedImages is null and returns true afterwards. On the next call the map is read and false is returned. Because StageScene.update clears cachedImages when the stage is left, the next stage runs loadAll again. loadAll reads MainScene.heroes and indexes into the party tables, so heroes must already exist by the time the stage path gets there. That is the same assumption step 10 already makes.

Other files have to agree on these names. GameCanvas needs to expose tick, gameData and mainMenu. StageScene needs to expose loadAll and the image fields. GameScreen needs mission and an inherited playSound. I'll check that each of these actually exists, rather than assuming that compiling this one file proves it.

A test should confirm that the step-based loaders still return true once per missing asset and false once everything is loaded, for both directions. It should also show that running step 8 when a mission already exists leaves the same mission object in place, while a null mission still gets created. Finally, a stage transition should read the map only after cachedImages has been set, and after that game.gameData.map should be non-null.